Our Robolectric test classes each carry their own copies of the same small helpers: getting the application, reading the next started activity, counting server requests for a path, tapping a view, finding a view by text, and reading the latest toast. UpdateTest even imports some of them from LoginTest. The copies have drifted: the taps differ slightly, and UpdateTest counts requests only from a remembered offset. Every test class should use one shared set of these helpers, so they behave the same everywhere and a fix lands in one place.

Today UpdateTest gets the application through RuntimeEnvironment.getApplication() in network(), apkDir() and the APK validity test. It borrows next and toast from LoginTest through static imports. It keeps its own count(path), which skips the first seen requests, where seen is read from server.requests().size() in setUp. EarningTest and UserTest each define a count that does not skip. UserTest also has its own app(), next(), tap() and find(), and LoginTest has next(), click/tap, toast(), find() and texts(). These are near-identical helpers scattered across test classes that all extend ServerTest.

The cause is plain duplication, and it already shows: LoginTest's tap only dispatches touches for ShopButton and otherwise calls performClick, while UserTest's tap always dispatches a timed DOWN/UP pair. The cleanest home for these helpers is the shared base class, so every test can call app(), next(), count(), tap(), find(), toast() and idle() by inheritance. Static imports from one test class into another couple tests that have nothing to do with each other, so I want to drop those and not turn them into a wider pattern.

The delicate point is UpdateTest's offset. Its count skips earlier requests so downloaded(times), which waits for count(APK) == times and UpdateChecker.downloadTask being null, counts only this test's downloads. If I drop seen and rely on the shared count, that only holds if the request log starts empty for each test, or if the shared count skips earlier requests in the same way. I still need to check how the server is set up per test before I rely on it. A leftover APK request from an earlier test would make the count too high and the wait hang. The tap behaviour also needs one shared form that still clicks ShopButton, which only answers touches, and ordinary views alike. LoginTest's clickDialogText and dialogText stay where they are and keep using tap.

Then each test class sheds its local copies and the imports they needed. The existing tests are the check. UpdateTest's download counts must still match exactly. EarningTest's tapOpens must still return the link extra through next(). The toast assertions in EarningTest and UserTest must still read the latest toast.